The constructor of HideAppItemLayout sets the label's gravity with a bare number, 1, and needs a comment just to explain that it means horizontal centring. The intent should be readable in the code itself, and the label should still be centred, one line, ellipsized at the end.

The constructor calls setGravity(1) and explains in a comment that the value centres the label horizontally. It then sets one max line and end ellipsis so long app names stay on a single row under the icon. The behaviour is right, but the literal hides what it means. A reader has to trust the comment or look up the Gravity bit values. If the comment and the number ever drift apart, nothing would flag it.

The Android Gravity class has a named constant, Gravity.CENTER_HORIZONTAL, with the same value 1. Using it leaves the runtime behaviour unchanged and makes the call self-describing. I add the android.view.Gravity import and reword the comment so it no longer talks about a raw value. I keep setMaxLines and setEllipsize as they are. Nothing else in the class changes. Since the value is the same, no new test is needed beyond checking that the label still centres horizontally.